On a stage's profile screen, the cache entry for a filtered lineup can share its name with another stage's unfiltered lineup. For example, stage 12 with filter 4 and stage 124 unfiltered both map to "Stage124", so one can show the other's cached data. Each stage-and-filter pair needs a distinct cache entry.

When `stage` is non-null, `populateViews` is followed by a call to `ModelCore.getInstance().loadAsync` that passes this fragment as the `CacheStore`. If `lineupFilterId` equals -3L, the key is "Stage" plus the stage id. Otherwise the key is "Stage" plus the stage id with the filter id concatenated straight onto it. Both parts are numbers, so different pairs can produce the same string. Stage 12 with filter 4 and unfiltered stage 124 both give "Stage124", and a cached load for one can come back as the other.

I will put "_" between the stage id and the filter id. That keeps the unfiltered key unchanged, and the separator cannot occur inside a number, so filtered and unfiltered keys no longer overlap. The comment above the calls needs updating to give the new example. I should also check whether any other code builds these keys, for example when saving to or clearing the cache, since it would have to use the same format. Entries cached under the old filtered keys will simply stop being found. A test should show that stage 12 with filter 4 and unfiltered stage 124 request different keys.